The wiki tests (the stored record list, a record's text, the wiki groups) launch whole activities and then only check that some message appeared on screen. That makes them slow and tied to layouts and resource ids. It also means a test passes no matter which failure produced the message. I want each of these jobs checked at the level that decides what happens. The list should offer the stored records, tapping one should open that record, and each job should report specifically a connection failure. The tests should read like the other ticket, process and document tests.

Today the wiki test starts `WikiActivity` through `Screens.open` with an intent carrying a wiki id of "40" and a name under two decoded keys. It asserts that `Screens.message()` is non-null, looks up the list by `R.id.RecView`, lays it out, clicks the first row and reads the next started intent to check it targets `RecordDetailActivity` with record "R1". The record test and the groups test do the same kind of full launch and assert only that a message exists. Every check goes through a real screen, its layout and the app's R class, and `assertNotNull` on a message cannot tell a connection failure from any other error text.

I want to drive each job through its presenter over a double of the view interface, as the neighbouring ticket, process and document tests are also moving to. For the list that is `WikiListPresenter` over `WikiView`. For a record it is `RecordPresenter` over `RecordDetailView`, and for the groups it is `GrouperWikiPresenter` over `GrouperWikiView`. The double records which view methods were called and with what, so I can ask for the last arguments of `setRecordAdapter` or `openRecord`, whether `showLoading` was asked for, and which failure was reported. The assertions then check that the failure is a `ConnectionServiceException`, which pins the cause instead of just the presence of text.

The arguments change shape. The activity took a plain id and name as separate extras, but the presenter's `readArguments` probably expects the wiki as one serialized `Category`. So I build a `Category` with id "40" and name "Handbook" from JSON and put it in a `Bundle` under the key the presenter decodes, which differs from the old extra keys. That needs a check against the presenter. The record still goes in under the same key as before, now into a `Bundle` rather than an intent.

The list case is the subtle one. The stored reply under `CacheKeys.buildKey("40", "7")` has to surface as rows even though the fresh request fails, so after `loadFirstPage` I expect both an adapter and a failure. With no screen there is no RecyclerView from a layout. I make a standalone one on the double's host with a `LinearLayoutManager`, attach the adapter handed to `setRecordAdapter`, and measure and lay it out at 720 by 1280 so that position 0 has a view holder. Without a layout manager and layout the holder would be null and the click would throw. A tap should now reach the view's `openRecord` with the record whose id is "R1", rather than start an activity. That leaves navigation to the real screen and keeps this test about the decision.

Imports follow. The `Intent`, `assertNotNull` and the foreign R class go. `Bundle`, `LinearLayoutManager`, `Category`, the presenter and view types and `ConnectionServiceException` come in. The test names change to say what they now claim. They no longer mention "reports the failure" in the same words, though each still asserts the failure type. The groups test additionally pins that loading is shown.

What the tests should fix in place is this. The stored records reach the adapter even though the network request fails. Tapping the first row opens exactly that record. Each of the three loads ends by reporting a connection failure rather than some other error. `AppTestSupport` and the sign-in in `@Before` stay as they are, and the other test files move to the same presenter-and-double style in step.